The page protocols, such as ClassAddMembersActivityProtocol and the quicknotekit and onlinecourse protocols, still implement the older Protocol2 interface from the uikit framework. They should implement the standard Protocol interface, with their Request classes implementing Protocol.RequestParams, so every page is launched through one consistent protocol contract.

Right now ClassAddMembersActivityProtocol implements Protocol2, and its nested Request implements Protocol2.RequestParams, both imported from the foundation uikit package. Many sibling protocols follow the same pattern, including LoadingProtocol, ClassDetailProtocol, TimeRangeProtocol, CourseListActivityProtocol and the series draft protocols. Keeping them on Protocol2 leaves the codebase split between two parallel contracts. The fix is a mechanical swap of the import, the implements clause, and the nested RequestParams reference. Fields, accessors and the documented behaviour stay as they are, including the note that the group id string must parse as a long.

I am not adding an adapter or bridging Protocol2 to Protocol. Switching every caller keeps things simpler. I still need to check that Protocol declares a nested RequestParams with a compatible shape, and that nothing casts these objects to Protocol2. Other protocol files need the same change. A test should confirm that the page still opens through the uikit framework and that the request round-trips its fields.